Every Robolectric test class for the app repeats the same block of RealTabs shadow classes in its @Config annotation, ServerRulesTest included. That is noise, and it has to be copied into each new test. The tab-based screens should run in these tests without each class listing those shadows.

Right now ServerRulesTest carries @Config(shadows = {...}) naming RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager from RealTabs. AccountTest, VoicemailTest, PushTest, SettingsTest, SettingsScreensTest, ServiceUsersTest, TellFriendTest and RechargeTest repeat the identical list. Because the list is the same everywhere, it probably belongs in one shared place, such as a project-level Robolectric configuration. Where that registration ends up still needs a look, so I confirm it before trusting these tests. I take the RealTabs shadows off every class instead of moving them to a base class, because these tests don't share a superclass.

In ServerRulesTest nothing else needs @Config, so both the annotation and the imports of RealTabs and Config go. RechargeTest is the edge case. It also shadows its own RechargeTest.Browser, so it keeps @Config and lists only that shadow. The way to check this is to run the whole suite unchanged. Tests that walk through DialerTabsActivity must still reach their tabs, which shows the tab shadows still apply with no annotation on the class.